In global search, typing quickly can leave duplicated or stale entries in the light-app and EPP message sections. Each keystroke starts a fresh search. The results of the earlier searches are still in flight, and they land in the same shared lists, so matches from an old keyword mix with the new ones or appear twice. The light-app background pass also writes to a list the UI thread clears and reads. Each section should show exactly the results of one search, with a newer result replacing the old one instead of adding to it.

Right now searchLightApp clears searchLightMemberResultBeans and showLightMemberBeans on the calling thread and then starts an AsyncTask. Its doInBackground appends each matching member straight into searchLightMemberResultBeans. If the user types again before that task finishes, the next call clears the same list while the first task may still be adding to it. Now two tasks append to one list. onPostExecute rebuilds the visible slice from it, so the section can hold a mix of keywords or duplicates. An ArrayList is also being changed from a background thread while the main thread clears it, which is a race in its own right.

The fix I prefer is to have each task collect its matches in a local final list captured by the AsyncTask. onPostExecute, on the main thread, then clears searchLightMemberResultBeans and copies the local results into it before the existing rebuild. The shared list is then only touched on the UI thread. Whichever task posts last defines the content, and no posting adds to another's results. I could cancel the previous task instead, but that needs a field to track it and handling for cancellation. It also would not fix the EPP path, which is a callback rather than an AsyncTask. Posting can still be out of order, so an older task might win. That probably deserves a separate look, but the result stays coherent.

searchEpps has the same shape. It clears eppMessageList and showEppMessageList and removes the header and footer views before the recent-contact query. The callback then only adds to them, so two overlapping queries give doubled messages and possibly extra header views. I'll repeat the clear, along with the header and footer removal, at the top of the callback, after the null check. An early null return then leaves the earlier clear in place. The comments in both methods need updating so they say the result replaces rather than refills.

A test should fire two searches back to back, with the background or callback delayed, and check that each section holds one keyword's matches with no duplicates. It should also check that the header and footer appear at most once.